The product detail screen's state observer lives outside the activity, but the activity keeps its view binding, product detail adapter and cart item count private. The observer needs to read and update them to render state, including the cart badge.

Right now ProductDetailActivity holds three things privately. The first is binding, an unsynchronized lazy that is first read in onCreate on the main thread. The second is productDetailAdapter, a lateinit. The third is cartCount, which starts at DEFAULT_COUNT, and at 0 or below no badge is drawn. Code outside the class cannot touch any of them, so the state observer cannot update the picker, the add button or the cart count. I am dropping the private modifier on all three. I prefer this to threading each value through the observer or adding forwarding methods, because the observer needs several of them and they are just fields. To match, the binding classes get getters under the names the observer expects.

Widening access carries some risks. The lazy still uses LazyThreadSafetyMode.NONE, so the observer must read binding on the main thread. It must also not touch productDetailAdapter before onCreate assigns it, or it hits an uninitialized lateinit. Writes to cartCount still need to respect the rule that a count at DEFAULT_COUNT or below shows no badge. A test should drive the observer after onCreate and check three things: the picker and add-to-cart button update, a positive count shows the badge, and zero hides it.